PairedAdBrowser has no constructor that sets its fields. Elsewhere its secondary image cache is treated as optional, yet the enable-flag update path calls it without checking. A browser that has no secondary cache fails there. Subclasses need a way to initialise everything, and a missing secondary cache should simply be skipped.

Right now the class declares name, clientKey, imageNames, initialDelay, interval, primaryImages, secondaryImages and imageCache, but nothing assigns them together. I'm adding a protected constructor that takes the values and stores them. It also creates the CacheAccessor and sets its owner back to this browser, so subclasses get a consistent object without wiring the accessor themselves. AdImageCache is getting a width/height constructor at the same time, so callers can build the caches they pass in.

The second issue is in the runnable that applies the enabled flags. After the primary update, it calls secondaryImages.setEnabled whenever isRunning() is true. There is even a comment noting that other code treats secondaryImages as optional. I'll add a null guard to that condition instead of requiring a non-null secondary cache, because optional is the intended meaning. A test should build a browser with a null secondary cache and check that the flag update leaves the primary cache's state correct and does not throw. It should also check that with both caches present, each gets its own flag.